In the step estimate counter view, the two scale conversion helpers both store their working value in a variable called `tmpnum`. The name doesn't say which direction the conversion goes or what the value is. Rename the variables so a reader can tell at once whether a helper produces a displayed value or an internal one. Behaviour must stay exactly the same.

Today `getScaledNum` turns an internal value into the one shown to the user. It multiplies by `scale` when `isMultiplier` is set and divides when `isDivider` is set. Since the divider is checked second, it wins if both flags are set. `getReversedScaledNum` does the inverse and rounds with `Math.round` to a long. Both skip scaling when `scale` is 0. Both use `tmpnum`, so the only clue to direction is the comment above each helper. I'll rename the working value to `displayedNum` in the forward helper and to `internalNum` in the reverse one. That way the name carries the meaning instead of the comment.

This is purely a rename. The arithmetic, the order of the two flag checks, the zero-scale guard and the rounding all stay exactly as they are. The sibling `StepCounterView` has the same two helpers, so I'll rename there as well to keep the two views consistent. No new test is needed. Any existing tests of the scaled display and of reverse rounding should still pass unchanged.